On the very first start, the home screen opens the how-to-play screen on top of itself. If the language logo on the home screen underneath is then tapped, the language switch does not take reliably. It should still save the new language (Français) and reload the home screen in that language, just as it does on any later start.

On first launch, HomeActivity starts HowToPlayActivity, so the home activity sits underneath it. Tapping homeMenuLanguageLogo there is supposed to save the next language on the player and restart home so the new locale applies. In this situation the switch probably gets dropped, or the restart is skipped or sent the wrong way, because the home screen has already handed off to the tutorial. I still need to check where the first-start handling and the language handler overlap, for example a first-start flag or a guard in the click path. I want the language code path to run the same way whether or not the tutorial was launched, not a special case that reopens the tutorial.

The test should pin three things. First, following home on a fresh start leads to HowToPlayActivity. Second, after clicking the logo, the saved player's "language" is "Français". Third, the next started activity from home is HomeActivity again, not a second tutorial.